Two problems on the registration profile screen. The student occupation picker sometimes lists leftover entries from the previous picker, so students see duplicate or wrong options. The avatar upload ignores the user's crop and sends the compressed image instead. The picker should show only student occupations, and the upload should send the image the user actually cropped.

In the "选择职业" student branch, `HeightAdapter` is built on `editdatabottList` without resetting it, and then `addData(occupationBean.getStudent())` adds to it. The other pickers allocate a fresh list first. So whatever a previous picker left in the shared list stays in front of the student items. I considered clearing the existing list instead. But an earlier adapter may still hold a reference to it, so I assign a new `ArrayList` right before creating the adapter, as the others do. A test should open another picker, then the student picker, and check that the list holds exactly the student entries.

In the image result handler, the code above the upload probably picks a `path` from the cropped or compressed file. The upload then ignores it and reads `list.get(0).getCompressPath()`, which drops the crop. I'll use `path` and keep the `getRealPath()` fallback for when it is null. A test should check that a cropped selection uploads the cropped file. I still need to confirm how `path` is set for the uncropped and uncompressed cases.